Downloading an image through DataUtils.getBitmapFromURL leaves its HTTP connection and input stream open after every call. Repeated calls leak sockets and file handles. The helper should release both whether decoding succeeds, returns null, or throws, and callers should see the same results as before.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes the input stream, and hands it to BitmapFactory.decodeStream. It never closes the stream and never disconnects the connection. Any failure is caught as a Throwable, logged, and turned into null. Each image fetch therefore leaves its resources to the garbage collector. Under frequent use that can exhaust sockets or file descriptors.

I'll move the connection declaration above the try so that a finally block can reach it. That block calls disconnect only when the connection is non-null, because the URL constructor or openConnection can throw before it is assigned. For the stream I'll wrap the decode in an inner try/finally that closes input. That covers an exception from decodeStream, and it still returns the decoded bitmap, or null if decoding fails. If close itself throws, the outer Throwable catch swallows it and the method returns null, which matches the existing failure contract. A test should check that a failed decode and a malformed URL both still yield null without throwing.